The main screen gets its ad and alarm-clock behaviour from helpers in packages with unclear names (h6, w8), away from the screen they serve. These helpers should live with the main screen as readable classes, so the screen's lifecycle handling stays easy to follow and change.

Right now this file imports h6.AdHelper and w8.AlarmController, and also yo.lib.mp.model.landscapeStorage. I am moving both helpers into app.main. Each takes the MainFragment in its constructor and keeps its lifecycle hooks (onStart/onStop/onPause/dispose). Because they now sit in the same package as the screen, the two imports simply go and the existing references resolve there. The landscapeStorage import is probably unused here now. I still need to check that nothing in the file refers to it before dropping it. I will also find the other callers of the old h6/w8 classes and either update or remove them.

A test should confirm the following. AdHelper is inactive after onStop and dispose. AlarmController.handleIntent ignores an intent with no "alarm_id" extra, which defaults to -1, and shows the alarm otherwise. handleBackPressed returns false when nothing is ringing. When an alarm is ringing, it returns true and dismisses the dialog.